The leave-group confirmation and the tab setup in the group info screen call dialog and binding methods with unclear one-letter names like a() and b(). Nobody can tell which call sets the title, the button or shows the dialog. The same dialog is used on other screens. The calls should use readable names, and behaviour must stay the same.

In showLeaveDialog the dialog is built from a class whose name, com.o.a.c_2, is unclear. It is chained with a("确认退出本群?"), b(color), a("退出", listener) and b("取消", listener), then a(true) and b(). Only the argument types hint at what each call does. From the call sites, the first a sets the title, b(int) sets the title background, and the two-argument a and b set the positive and negative buttons. a(true) makes the dialog cancelable and b() shows it. Later in the tab setup, binding.a() is probably the binding's executePendingBindings.

I'm switching these to com.widget.dialog.ConfirmDialog with setTitle, setTitleBackgroundColor, setPositiveButton, setNegativeButton, setCancelable and show, and the binding call to executePendingBindings. I'm not wrapping the old class in a helper, because that would keep the confusing names underneath. The other screens that build the same dialog, such as the approval and everyday-work screens, need the same renaming so nothing still refers to c_2. A quick manual check should confirm that the title, the title color, both buttons and cancel-on-outside still behave as before. The check should also confirm that tapping 退出 still calls requestLeaveGroup.